Home never asks for ad consent when it should. The showAdConsentDialog state is set backwards, true while no share screen has requested consent. Nothing on the home screen acts on it either. After a share screen sets ad_consent_show, home should run the consent flow once it is visible.

CollectSettingsContinuation reads the ad_consent_show preference and passes consentShown != true to UpdateStateFlagCoroutine. That makes showAdConsentDialog true while no share screen has asked, and false once one has. The doc comment even says "while it was not", so the inversion is built in. The fix is to pass consentShown == true, so the flag follows the preference exactly. A missing or null preference then means no request.

The flag alone does nothing, so other code must change too. HomeStateCollector's STARTED branch has to call into HomeActivity when showAdConsentDialog is set. HomeActivity needs a consent helper and a requestAdConsent method that updates the UMP consent information. That method must guard on isShowingConsentForm so repeated state emissions don't start overlapping flows, and clear that flag when the form or an error ends the flow.

A Robolectric test should pin down two things. Before any share screen, no consent update is requested. After compressing and opening the share screen, an update is requested and isShowingConsentForm ends up false.